When a member leaves the whole community from account settings, they are removed from the community's member list but stay listed as members of the community's spaces. Leaving the community should also take them out of every space they joined, so space member lists stay accurate.

The test backend keeps membership per space in state.spaceMembers, with the community itself stored under BackendState.NETWORK_ID and ordinary spaces under their own ids, such as 101. Leaving through the "Leave network" flow in settings probably drops the member only from the NETWORK_ID entry, so any space they joined keeps listing them. The real server removes them from the spaces too, so the fake backend's leave handling needs to do the same and remove the id from every spaceMembers entry. That is more reliable than having the app send a separate leave request for each space, and it matches what the server already guarantees.

A test should create a member and join them to space 101. It then walks through the settings path: my account, the leave item, the confirmation naming "Syrino Community", and the final leave. It waits until the id is gone from the network set, then asserts it is gone from 101 as well. Every read of state goes inside synchronized blocks, because the backend mutates state on another thread.